The prepaid refund screen no longer compiles against the shared base fragment and networking utilities. The base fragment is now overridden through getter functions for layout, toolbar and title, and it takes its binding inflater positionally. The shared HTTP client and the request dispatch method have different names, and the amount formatting and text helpers live in different packages. The screen should build and behave exactly as before, in line with the other prepaid and VCC fragments.

Right now PrepaidRefundFragment overrides layoutResId, toolbar and titleResId as Kotlin properties. It passes RefundBindingInflater as a named binder argument, reads HttpClients.okHttpClient, and loads the bank list through ApiClient.instance?.enqueue. The neighbouring fragments (PrepaidEditNameFragment, VccIntroFragment, Scan2PayInputFragment, ElmeLinSetupFragment) are moving to getLayoutResId/getToolbar/getTitleResId functions, positional inflater arguments, HttpClients.httpClient and ApiClient.request. So this file has to follow the same API or it will not compile. I will make the overrides plain expression functions that return the same resource IDs and binding.toolbar. I will pass the inflater positionally, since the parameter name is probably no longer binder. I will read httpClient and dispatch the getBankList call through request with the same CallbackLambda(holder, 24).

For the imports, AmountFormatter and TextHelper are now formatting.StringConcat and display.AmountDisplay. Other files import those directly. Here I alias them back to the old local names, so the rest of the body keeps compiling without rewriting every use site. I still need to check that the methods called on them exist under the same names and signatures. The service is already created with ServiceFactory.createService, so that call stays. A test should confirm that the fragment inflates with the refund layout and title, and that the bank-list request still goes out on view creation and reaches the callback with code 24. It should also confirm that the minLengths fallback for "Other" is untouched.